Two helpers in Utilities have misleading names. One converts camel-case names to underscore-separated column names but calls itself kebab case. The other returns the current date-time but has "Data" in its name. Rename both so readers and callers aren't misled, and keep all behaviour unchanged.

The converter's own Javadoc says it turns "projectKey" into "project_key". That is snake case, not kebab case, so convertToKebabCase misdescribes what it does. The comment in ControllerBase's addCriteria repeats the mistake. getCurrentDataTime is a plain typo for "DateTime", and its only job is to format LocalDateTime.now() with a pattern. Renaming is better than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing, and these are static utilities whose callers I can update in the same pass.

Every caller has to move to the new names. That means getCurrentYearMonth inside this class, the inventory and report controllers, ApplicationService's legacy upgrade, and addCriteria along with its comment. I should also search the rest of the project for any other callers, since a missed one simply won't compile. A test should confirm that "projectKey" still becomes "project_key", that null stays null, and that getCurrentYearMonth still returns a yyyyMM string.